The game's elapsed-time clock, its "save on next frame" flag and the player-rank field carry misleading names (volumeLevel, pausedFlag, lastAbcLevel). This makes code like the popup throttle in FloatTextLayer confusing to read. They should be renamed to say what they hold, with no change in behaviour.

Today GameScreen adds each clamped frame delta, kept between 0 and 0.1 s, to game.volumeLevel. So that field is really an accumulated game clock and has nothing to do with audio. FloatTextLayer.addText compares volumeLevel minus lastTimestamp against minGap to throttle popups, and returns volumeLevel as the caller's next timestamp. Anyone reading it would think the throttle depends on sound volume. In the same way, pausedFlag is set by the 5-second timer and by special events in addGameEvent, and it triggers a save and upload. It never pauses anything. lastAbcLevel is initialised to -1, and I'm reading it as the player's rank.

I'm renaming the fields in GameApp to gameTime, saveRequested and playerRank. Then every reader and writer gets updated, including FloatTextLayer's comparison, its return value and its Javadoc. I'm doing a plain rename rather than adding accessor methods, because the fields are already public and used directly everywhere. Other files beyond these probably reference the old names and still need a look so the build compiles. Behaviour must stay identical, so a test should pin down that a second addText call within 0.5 s of game time returns the old timestamp and adds no popup.